The authentication screens (the three service-auth steps, real-name auth, settings) hard-code the image-preview request and result codes as bare numbers, 1000 and 1001, in several places. Each activity must keep those numbers matched by hand with what the preview screen returns, and a slip would silently break deleting a photo from the preview. The code also carries throwaway names like `hashMap6`, `encodeJson2`, `intent1` and `file0`, plus needless casts on parsed JSON. I want the preview codes to have one shared definition and the names cleaned up, with no change in behaviour.

Today ServiceAuthStepOneActivity opens ImagePreviewActivity for each of the three ID photos with startActivityForResult(intent, 1000). In onActivityResult it checks requestCode == 1000 and then resultCode == 1001 to learn that the user deleted the picture. It then clears the URL and path for the slot in currentClickPosition and restores the placeholder. ServiceAuthStepTwoActivity does the same for the avatar, and RealNameAuthActivity uses 1000 when it opens the preview too. The preview screen is what sends 1001 back, so the number is a contract between activities, but each caller writes it out again as a literal.

That is the real problem. No single place says which result means "deleted", and a caller that picks a different number would fall through, since the return in StepOne's handler keeps every preview result away from the photo helper. So I plan to add REQUEST_CODE and RESULT_CODE constants on ImagePreviewActivity itself and point every caller at them. The preview owns the result it sends, so the codes belong with it. I could add a per-activity constant, or a shared constants class elsewhere, but either one would still split the definition from the code that calls setResult. The constants have to keep the values 1000 and 1001 so nothing changes at runtime. I also need to check that the preview's own setResult uses the new constant and not a leftover literal.

Once I'm touching these files, the throwaway names can go. In StepOne, `encodeJson2` becomes `saveInfoJson`, `hashMap6` becomes `params`, `file0` becomes `file`, and `intent1` in the svcuserInfoAuth success branch becomes `intent`. SettingActivity's `intent2` and `intent3` become `intentPrivacy` and `intentAccountList`, which fits the `intentRPrivacy` already there. The request must stay the same: the DTO still goes as one JSON string under the "parame_enrty" key, to the same URL, with the same "/user/v2/svcuserInfoAuth" tag, so the success branch still opens step two. I'll keep the misspelt key as it is, because the server expects it.

The explicit casts on JsonParser.getInstance().parserJson(...) in StepTwo, RealNameAuthActivity and SettingActivity look redundant. StepOne already assigns the result to UploadPictureBean and ServiceAuthInfoBean with no cast, so parserJson probably returns the requested type through a generic parameter. I'll confirm its signature before I drop the casts; if it returns Object, the code won't compile.

Edge cases to check. Renaming `intent1` to `intent` in getDataSuccess must not clash with another `intent` in the same scope. The ones I know of are declared in separate onClick case blocks, but the method still needs a look. The existing comments that mention 1000 and 1001 can stay, since the values don't change. There may be other callers of ImagePreviewActivity in files I haven't touched yet, and they should move to the constants as well, or the contract stays split.

For tests, I want to pin down that tapping an already uploaded ID photo in StepOne opens the preview with the preview's request code. A deletion result should then clear only the slot for currentClickPosition and restore its placeholder, and any other result code under that request code should still be ignored. For StepTwo, a deletion result should null both cardXingXiangPic and cardXingXiangPath. On the save path, the posted params should still hold exactly one "parame_enrty" entry with the serialised DTO.